FacebookProfileCallback is written against unclear single-letter types: it implements c.e.r.e_2 and overrides a(JSONObject, c.e.v). This makes the new-user Facebook profile handler hard to read and keep aligned with the Facebook SDK's Graph API. It should read as an ordinary Graph "me" request callback with the same behaviour.

Right now FacebookProfileCallback implements an interface called c.e.r.e_2, and its single method a takes the JSONObject response plus a c.e.v. FacebookLoginCallback builds the request through c.e.r.m(c.e.a_2.b(), callback), and that request is what hands this callback its result. In the SDK's public terms, this class is a GraphRequest.GraphJSONObjectCallback, its method is onCompleted(JSONObject, GraphResponse), and the two arguments are exactly what these positions carry. So I'm switching the class to those names. That means adding the GraphRequest and GraphResponse imports and renaming the method. The body doesn't change: it still fetches the current AppUser and fills in the profile.

I can't do this file by itself. FacebookLoginCallback has to move to GraphRequest.newMeRequest, setParameters and executeAsync at the same moment, or the type it passes in won't line up. FacebookLinkCallback has the same shape and gets the same change. The fields string stays the same, so the keys read here are still requested. A test should run a new-user login and confirm that onCompleted receives the profile JSON and the user is saved.